In BottomHandleListView, tapping a row in the bottom popup silently eats any exception thrown by the tag cast or by the onHandleItem listener. Failures leave no trace, which makes broken item handlers hard to diagnose. These errors should be logged with their stack traces.

Right now onClick checks v.getTag() for null, casts the tag to int and calls onBottomHandleListener.onHandleItem inside a try block. The catch is empty, so a ClassCastException from a wrong tag type, or anything the listener throws, disappears. Then the popup dismisses as usual, and the user sees that nothing happened with no clue why. The comment above the block describes this swallowing.

I want to keep the behaviour of not rethrowing. A crash on tap is worse than a no-op, and the dismissal that runs after the block should still happen on every click. So the smallest useful step is a Log.e call in the catch with a fixed tag and the exception attached, so the stack trace appears in logcat. I also update the comment to say the exception is logged and not rethrown, and add the android.util.Log import. The cancel button has no tag, so it skips the try block and logs nothing. A test should check that a throwing listener produces a log entry and that the popup still dismisses.